The object in app.di2 that holds our Koin qualifiers is named StorageKeys, but it also tags things like the data and quest loaders, which are not storage keys. Give it a name that reflects its role as a set of DI qualifiers, so call sites read clearly.

Today every lookup of a tagged binding goes through app.di2.StorageKeys. Examples are gameStateSerializerTag in ServicesTest and the backup view model definitions, dataLoaderTag and questsLoaderTag in coreBindingsModule, the inventory tags, and the usage counter tags in storageModule. These are all Koin qualifiers. The name suggests persistence keys, which misleads readers. I am renaming the object to Qualifiers rather than splitting it into storage and non-storage groups, because one holder keeps every binding's tag in a single place and the rename is purely mechanical.

The risk is in pairing. Each factory and its get calls must use the same qualifier. storageModule's own comment says that changing only one of the two tags breaks resolution. So I switch every import and reference together: production modules, LauncherModuleDefinition, and the test files (ServicesTest, BackupTest). The tag values themselves stay unchanged. The existing tests that resolve Serializer<GameState> by qualifier should keep passing as proof.